The camera detector component gives callers no way to check whether the AI engine is supported on the current device before they try to start it. Callers should be able to query this up front, so unsupported devices can skip initialization instead of failing later.

Right now MTAiEngineCameraComponent only holds the dump-info callbacks and a feature map. It says nothing about whether the device can run the engine at all. The engine library exposes MeituAiEngine.isSupport(), but callers of this component would have to import that engine type themselves to use it. I want the check to live on this component, so the camera layer remains the single place that knows about the engine.

I'm making it a static method, canInitEngine(), that just returns MeituAiEngine.isSupport(). The support check is a property of the device and needs no component instance, so a caller can ask before building anything. I'm not caching the result, because I don't know how costly or how stable isSupport() is, and plain delegation keeps the behaviour honest. The call sites that currently start the engine without checking probably need to call this first and then take a fallback path. That still needs a look. A test should pin down that canInitEngine() returns exactly what isSupport() reports, for both true and false.